The tab pager adapter in the main screen is written against single-letter type and method names (m, r, v, and overrides called a, b and c) instead of the support library's public fragment and pager API. That makes it hard to read and fragile: it is unclear which callback each override is meant to handle, and it will not line up with the support library the rest of the app builds against. The adapter should extend the documented pager adapter and override its documented callbacks, with the same behaviour.

Today the adapter is generic over a fragment type bounded by m, takes a manager of type r and extends v. It overrides c(position) to return the page title, a(position) to build a fragment from the factory list, b() for the page count, and two overloads of a to track instantiated fragments and to drop them when destroyed. After adding fragment pairs it calls a bare c() to refresh the pager. None of these names says what it does. Only the comments hint that they are page-title, item, count and instantiate callbacks.

I'll map each to the public support-library name. The bound becomes Fragment, the manager FragmentManager and the base class FragmentPagerAdapter. The overrides become getPageTitle, getItem, getCount, instantiateItem and destroyItem, and the refresh call becomes notifyDataSetChanged. The bodies stay as they are. instantiateItem still calls super and casts to T, adds the result to instantiatedFragments and may fire the first-item listener. destroyItem still removes the object before delegating to super. I could keep the opaque names and only add comments, but that leaves the compile-time mismatch in place and doesn't fix readability.

One subtle point is nullability. The current overloads take ViewGroup? and Any?, and I'll declare container as non-null ViewGroup and obj as non-null Any. I expect the library's signatures to use those non-null types, so Kotlin should accept the overrides. I need to confirm this against the support library version the project uses.

Other files that construct this adapter, or that import the same letter-named support classes, probably need the same renaming, and I should check them. A test should pin down three things: the titles and count after addFragments, that getItem invokes the matching factory, and that the tracked fragment list grows on instantiateItem and shrinks on destroyItem.